The payment-notice endpoint is being made to reject notices whose signature fields don't check out. The shared test step that places an order and marks it paid still sends empty fields, so paid-order setup would stop working. Tests still need paid orders.

Today the order-placing step calls sureOrder, and when paid is true it calls api.payNotify with the user's token, the trade number and three empty strings. It then reads order_sn back from the orders row. That only worked because the notice fields were never checked. With the backend now answering mismatched notices with "签名错误", this helper would leave orders unpaid, and every test built on it would quietly test the wrong state.

Rather than hard-coding values in the test, I'll have the helper build the notice fields with the app's own PayNotifyModule and MD5Util, the same code the client uses. That keeps the test in step if those helpers change. It means two new imports. The amount field is "1", matching the sureOrder call. I'll also add an assertion in WalletMoneyTest: a notice with made-up values gets "签名错误" back, and the user's yjt_fee stays at "10.00".